The inbox message model is named `InboxMessage2`, and the terms-and-privacy parameters are named `TermsAndPrivacyParams2`. Neither name says what the type is. Code that passes messages between the inbox list, the adapter, the navigator, the presenter and the details web view is hard to read. The types should have descriptive names, with no change in behaviour.

Today the details web view activity reads the message from the intent extras under the "data" key. From TIRAMISU onward it uses the typed `getSerializable(name, Class)`. On older releases it uses the untyped call with a safe `as?` cast, so a value of the wrong type becomes null. The same class, `InboxMessage2`, appears in `PresenterView.getRouter()`, `DeepLinkAuthPresenter`, `InboxView.onItemsLoaded`, `InboxAdapter`, and `InboxNavigator` with its `MessageArgument`. I want it called `InboxMessageViewModel`. That already matches the parameter name in `InboxNavigator.onResult`.

This is a rename only, not a wrapper or alias. Every reference has to move together, including the class literal passed to `getSerializable`. The navigator's callback interface `ResultCallback11` gets a descriptive name too, and `TermsAndPrivacyParams2` is renamed the same way. One point probably needs a look: if the class has no explicit `serialVersionUID`, the rename probably changes the computed one. A test should confirm that a serialized message sent by the navigator still comes back non-null from `getRouter()` on both code paths.